The book detail screen shows no body. Below the top bar there are no tabs, and the chapters, outline and bible pages never appear, because the scaffold's content slot draws nothing. A user who opens a book gets an empty page. The scaffold's content should show the tab row over the pager of those pages, inside the scaffold's padding, so the detail screen can be used again.

At the moment PagerContentLambda extends EmptyContentLambda and calls super with a zero tag. It keeps every argument the scaffold hands it: pager state, tab callbacks, book state, outline, the chapter state, the bible, the ledger callbacks, the review and so on. It never uses any of them, so the scaffold's content slot renders as empty. The data is all there and only the body is missing. The top bar's slots have the same problem, and I am wiring those alongside: TopBarActionsLambda, and ScaffoldContentLambda's top slot through BookDetailTopBar.

The scaffold calls its content with three arguments: the padding, the composer and the changed flags. For that reason I will make the class implement TripleFunction directly and drop the empty base class and its byte tag. Reshaping EmptyContentLambda is not the way, because other slots still rely on it. The invoke method passes the lambda itself to BookDetailPages.BookDetailPager, along with the padding and the composer unwrapped through ComposerBridge. Passing the whole object is simpler than unpacking nineteen fields into a signature, and the Kotlin side can read the public fields. It passes 0 for changed and returns Unit. A test should check that opening a book shows the tab row, that picking a tab moves the pager to the chapters, outline or bible page, and that the content sits inside the scaffold's padding.